The data model behind the course tree now exposes its row fields (title, length, open state, last-played and finished state, play and report markers) under different accessor names, so the course tree adapter no longer builds against it. The adapter needs to read the same fields through the model's current accessors, so the chapter list compiles again and looks exactly as before. Title, length in minutes, locked styling, status icon, percent, and the play and report icons must all behave unchanged.

The adapter's child-row branch reads the item's title through getName, its length through getLength (converted with TimeFormatter.toMinutes and shown only when between 0 and 1000), and the locked check through getOpenFlag compared to "1". It also reads isLastPlayed and isComplete for the status icon, and getPlayFlag and getReportFlag, each compared to 1, for the play and reported icons. The model class has had these accessors renamed, and the download adapter and the download list activity are being moved to the new names as well. So every old call here is now a compile error.

The fix is a mechanical one-to-one swap. The title comes from getUserId, the length from getTotalSeconds, and the open flag from getSpeed. Last-played becomes isPlaying, complete becomes isFinished, the play flag becomes getCurrentIndex, and the report flag becomes isReported. Several of the new names read oddly for what they hold; isReported even returns a number that is compared to 1. I won't rename the model again or add convenience wrappers in the adapter. The other callers already use these names, and a second renaming pass would only widen the churn. I'm keeping every comparison as it is. The open check stays "1".equals(...), which stays null-tolerant. The report check stays an integer comparison to 1, and the 0–1000 minute bound and the early return for locked rows don't change. getPercent isn't renamed, so that line stays as it is.

I still need to look at the model class to confirm that each new accessor returns the same type and value the old one did. Otherwise a swapped pairing would compile but show the wrong data. A test should render a locked row, a last-played row, a finished row and a plain row. It should check the text colour, the status icon and its visibility, the percent visibility, and the play and report icons. It should also check that a 45-minute item shows 45' and that an out-of-range length leaves the text blank.